Several list view models expose their data under awkward names with a trailing "_2", such as orderList_2, scoreList_2, userBookList_2 and customerBindList_2. The plain name is taken by the private mutable holder. Screens that observe these lists have to use the odd suffixed name, which reads badly and breaks the usual Kotlin convention. The public read-only list should carry the clean name, such as orderList, and the mutable backing field should stay private under a name marked as internal. View model behaviour must not change.

Today MyCollectInviteDeliveryViewModel keeps a private lazily created MutableLiveData named orderList. It exposes it through a read-only LiveData getter called orderList_2. Refresh resets page to 1 and shows REFRESH only when orderList is null or empty. On a non-empty first page it stores the processed rows and sets page to 2. Load-more merges the current value with the new page through ListUtil.merge and advances page only after a non-empty page. The logic is fine; only the naming is off. The public name is the awkward one because the private field took the natural name.

I will use the standard backing-property pattern. The private mutable field becomes _orderList and the public LiveData takes the name orderList, with its getter returning _orderList. Every internal read and write has to move to the underscore name: the emptiness check in refresh, the assignment after dealWithDataSource, and both the read of the current value and the merged write in load-more. If one is missed it would try to assign to a read-only LiveData and fail to compile, so the compiler checks completeness for writes. A stray read would still compile, though, because it resolves to the same object through the getter. I am not changing the exposed type or adding a public setter, because the point is to keep writes inside the class.

The same rename goes across the sibling view models for orders, scores, user books and customer bindings, including the KDoc that names the backing field. Every fragment or activity that observes orderList_2 or the other suffixed names has to switch to the clean names. I still need to search for those call sites. A test should pin that refresh and load-more publish through the public orderList, and that page numbering and refresh states stay as they are.